Download requests to probes set the in-progress flag in two places: once before the worker thread starts and again inside the worker. The duplicate is confusing and invites someone to "fix" it wrongly. Keep one assignment at thread start, so retries reliably see a download as running.

Right now the method that starts the download thread sets isDownloadinProgress to true just before calling ppmDownloadRequestThread.start(), with a comment that it must happen before a retry can look at it. Then sendDownloadRequest sets the same flag to true again as its first statement, inside the new thread. The second assignment adds nothing, because the flag is already true by the time the thread runs. It also muddies where the flag is really owned. A reader might drop the outer assignment and keep the inner one, which would open a window where a retry checks the flag before the thread has set it.

So I remove the assignment from sendDownloadRequest and make the comment at the launch site say plainly that the flag is set there, not in the thread, and why. I'm keeping the assignment before start() rather than inside the worker because only that ordering closes the window. Where the flag is reset and how retries read it is code I still need to check. A test should start a download and assert that the flag is true immediately after the start call returns, without waiting for the worker to run.